The video recording screen's flash popup still works with the app's own flash-mode type, while the camera now runs on CameraView. Because of this, the popup's "off" and "flashlight" rows may not match the camera's real flash state. The popup should mark the row for the current CameraView flash mode as selected. After the popup closes, the flash button should be able to open it again.

Today the click listener builds the popup from the layout_video_flash_setting binding. It marks llCloseFlash selected when mode equals FlashMode.OFF and llFlashlight selected when it equals FlashMode.TORCH. It also hands dismissal to a separate FlashPopupDismissListener, and the torch row gets a FlashTorchClickListener. The camera is now CameraView, so the mode it reports is a com.otaliastudios.cameraview.controls.Flash. Comparing that against the old enum can never match. I will compare against Flash.OFF and Flash.TORCH directly, with no translation layer. The audio path is moving the same way, setting cameraView.audio to Audio.OFF.

The dismiss class only resets one fragment flag, so I will inline it as a lambda that sets fragment.isCameraStarted to false. The flag's name is unclear for this job, but the flash button probably checks it before reopening the popup. Where mode comes from, and what the torch listener (renamed TorchClickListener) and the close-row listener write back, still need a look so everything uses Flash. Flash.ON or Flash.AUTO leave both rows unselected, which fits a two-row popup.

A test should check three things. With Flash.TORCH only the flashlight row is selected. With Flash.OFF only the close row is selected. Dismissing the popup clears the flag.